Several helpers in CommonUtils use local names that carry no meaning. Two dialog confirm lambdas name their argument sweetAlertDialog1, and the float-rounding helper names its formatter ddf1. These names slow down anyone reading or reviewing the code, and they add to the same habit in nearby classes, where numbered names like jsonObject1 or editText2 appear. The goal is descriptive local names with behaviour left exactly as it is, so the utilities read clearly.

The code in CommonUtils works, but three local names are noise. The developer-settings warning dialog and the device-info dialog each pass a lambda to setConfirmClickListener. The parameter is called sweetAlertDialog1 only to avoid clashing with the outer sweetAlertDialog variable. The rounding helper builds a Locale.US NumberFormat with grouping off, at most two fraction digits and RoundingMode.UP, then parses the formatted string back into a float. Its formatter is called ddf1, which says nothing about what it is.

I'll rename the lambda parameters to dialog and the formatter to numberFormat. Every use of each name sits inside one lambda body or one method, so each rename is local and cannot leak elsewhere. The name dialog doesn't shadow anything in those lambdas, because the outer variable is sweetAlertDialog. I considered removing the lambda parameter and calling dismissWithAnimation on the outer variable. That would rely on the callback always receiving the same instance, so I'm keeping the parameter. Nothing else changes: the early return when data is 0, the formatter settings, the intents launched, copyTextToClip and the toast text all stay as they are.

The same cleanup belongs in the sibling classes. In CustomDatePicker, format2 becomes formatValue, including every call in refreshFrom and the values builder. In RevisePriceDialog, jsonObject1 becomes serviceItem or goodsItem and editText2 becomes vipPriceEdit. No test should need to change. A compile plus the existing checks, which probably include getting the same rounded float for a sample input, should confirm nothing moved.